Tapping a grid item while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, the detail screen never opens. If the screen is recreated while the ad is up, the old fragment still tries to open details. A shown ad can also be reused on the next tap. The item's details should open reliably after every ad turn.

Today the grid click handler in GFragmentPtcl checks mInterstitialAd. If it is loaded, the handler sets a FullScreenContentCallback whose onAdDismissedFullScreenContent builds the GDetailActivity intent with the six extras. Only dismissal opens the detail screen, so a show failure leaves the tap doing nothing. The callback also runs against whatever fragment set it, even if that fragment has since been detached by a recreation, and there it would use a stale mMainActivity. mInterstitialAd also keeps pointing at the already-shown ad until the reload replaces it, so a second tap before then takes the ad branch again with a spent ad.

I'll override onAdFailedToShowFullScreenContent to route through the dismiss path. That way the intent is built in one place and not copied a fourth time. In the dismiss path I'll return early when isAdded() is false, because the recreated fragment handles its own taps. After the callback is set I'll null mInterstitialAd so later taps take the direct branch until the reload lands. The same fix is needed in the sibling fragments. A test should cover three cases: a show failure still opens the detail screen, a detached fragment opens nothing, and a second tap before the reload opens details with no ad.